Rename the cart data interface `app.cart.data.CartService2` so it says what it is. It is a repository, yet it is named like a second service and clashes with `cart.api.CartService2`, which forces `as CartRepository` import aliases. Callers should be able to refer to it plainly as `CartRepository`.

The interface in `app.cart.data` is currently `CartService2`. Every view model takes it as a `cartRepository` constructor parameter: this delivery-address one, `CartViewModel`, `ShippingViewModel` and `CheckoutPaymentViewModel`. The checkout repository also has a second `CartService2` from `cart.api` for the network layer. The two names collide, so some files import the data one `as CartRepository` and one imports the API one `as CartService`. That is confusing, and the "2" says nothing about its role.

I'll rename the interface itself to `CartRepository` instead of adding more aliases. Then every importer switches to the new name, and the aliased imports become plain ones. The Koin binding in `FeatureModule` has to become `single<CartRepository>` with the matching cast. Its comment says the factory's return type decides the binding, so a stale type there would break at compile time, not at runtime. Other files that still reference the old name, such as tests or mocks, probably need updating too. A DI graph check should confirm that `CartRepository` resolves.